Tests in this class can depend on which earlier test ran first. The login-error handler's "current activity" survives from one test to the next, because the app's runtime outlives each test's application, so a screen from an earlier test still counts as in front. Every test should start with no screen in front. It should also be easier to see why a wait timed out.

Right now, `LoginErrorHandler.getInstance().setCurrentActivity(null)` runs only inside the alarm helper, after its initialisation and just before `freshScheduler()`. Every other test inherits whatever activity an earlier test left registered on the singleton. Screens that look at that activity, for toasts, dialogs or re-login handling, may then act on a stale screen from another application instance. I am moving the reset into the `@Before` method `signIn`, right after `Screens.signIn()`, so each test starts from the same state. The alarm helper no longer needs its own reset, because `signIn` always runs before it. The companion mock-exam test class reuses `waitFor` and `texts` and should clear the handler in its own `signIn` the same way.

When `waitFor` still finds its condition false after its loop, I also want to know what the other threads were doing. So in that case it prints every thread's name and stack with a `DBGT` prefix. This only adds output and does not change what the condition check decides. A check for the reset: a test that runs after one which opened a screen should find no current activity in the handler.